The custom-text ("用自定义文案合成视频") history screen is hard to read and maintain. It configures its pull-to-load list through single-letter members of the refresh layout. It fetches history through a chain of unclear one-letter calls with a class named StringUtils acting as a stream wrapper. It also pulls helpers from scattered top-level packages. The rest of the app is moving to the app.* packages and the layout's public API. This screen should follow suit with no change in behaviour: refresh stays disabled, paging works as before, and the request is still tied to the screen's lifecycle.

Today the activity hides the history layout and sets the tip text, then appends a coloured span from TextUtil. It wires the cancel, save and counter handlers. It then sets `refreshLayout.B = false` and passes a `CallbackDispatcher(this, 0)` into `refreshLayout.A(...)`. Reading other screens, these appear to mean "disable refresh" and "set the load-more listener", but the names say nothing. In `loadHistory` the request goes through `repository.api.getZenviRenList(pageIndex).b(new StringUtils()).d(callback)`, followed by `repository.register(callback)`. So a StringUtils instance is acting as a threading transformer, and `b`/`d` are unclear names for compose and subscribe.

I'll switch to the named SmartRefreshLayout calls, `setEnableRefresh(false)` and `setOnLoadMoreListener`. I'll keep the existing `CallbackDispatcher(this, 0)` as the load-more handler. Other screens are moving to lambdas, but this one already has a dedicated dispatcher, and swapping it would widen the change. I still need to confirm that its package resolves after the other moves. For the request, I'll compose with an explicit scheduler transformer typed to `BaseResponseBean<ZenviRenListBean>` and then subscribe. The callback gets registered through the helper's subscription tracking, so it is still cleaned up with the screen. The imports move to `app.api.ApiCallback` and `app.util.StringUtils`. The tip and finish helpers use their current names, `makeQuotaSpan` and `finishRefresh`, and the list call becomes `getZenviRenPage`. All of these have to exist with matching signatures, so the helper, API interface, TextUtil and CryptoUtil changes must land alongside this.

The paging logic must stay as it is. On success it reports no more data exactly when `historyAdapter.getItemCount() >= pageDataBean.getTotal()`. On error it passes false, so load-more stays available for a retry. A total of zero with an empty adapter also counts as complete. Whether `finishRefresh` really finishes a load-more, and not a pull-refresh, needs a look in CryptoUtil, because only load-more is enabled here.

A test should check that refresh is disabled and load-more is enabled. It should check that a page whose cumulative count reaches the total ends paging, while a short page or an error leaves more available. It should also confirm that the subscription is tracked, so it is disposed when the activity is torn down.